The two bingo brand type values, 0 for BingoMega and 1 for BingoRush, sit in Constant under names that say nothing about brands, as if they were a status and a page index. Callers that pick colours and adapters are misleading. The values should carry brand-meaningful names.

Today Constant exposes zeroStatus = 0 and defaultPageIndex = 1, with getZeroStatus() and getDefaultPageIndex() as accessors. Call sites use them as game-type discriminators. HomeBingoGameFragment sets gameType from them depending on whether the category contains "mega". The winner fragments choose between HomeWinnerListAdapter and HomeTopWinnerListAdapter arguments based on getRushBrandName(). HomeWinnerListAdapter and HomeBgoNavAdapter compare against the zero value to pick the mega or rush colour. Because of the names, anyone reading this would think a page index was being passed into an adapter.

I'll rename the constants to megaType and rushType, and the getters to getMegaType() and getRushType. The values stay 0 and 1, so behaviour doesn't change. I'm not adding new constants and leaving the old ones in place, because that would keep two names for the same meaning. Every caller has to move to the new getters, in both Kotlin and Java via Constant.INSTANCE, and the comments that cite the old names need updating too. Afterwards I should search for any remaining uses of the old names. A test should pin down that mega maps to 0 and rush to 1, and that the adapters still pick the mega colour only for 0.